When two location requests arrive before I tap the notification, tapping it opens the map with the first sender's token, not the latest one. The open notification should always lead to the newest request. The request notification should also be more prominent, because a plain one is easy to miss and the sender waits for an answer.

Each incoming message builds an intent for the map screen, carrying extras such as the sender's token under "firebaseToken". It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So while an earlier, unused PendingIntent for the same component and request code still exists, the system probably hands back that one with the old extras, and the tap acts on a stale token. I plan to add FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT, so an unused intent takes the newest extras and can still fire only once. Giving every message its own request code would also stop the reuse. The test, though, expects one posted notification whose intent holds the latest token, and updating the current intent fits that directly.

I also plan to raise the channel importance from IMPORTANCE_DEFAULT to IMPORTANCE_MAX so the request stands out. I still need to check how createNotificationChannel treats a channel ID that already exists: devices that already have the channel may keep its old importance. The test should send a message without data and check that nothing is posted. It should then send messages from "token-alice" and "token-carol" and assert one notification, titled "Alice", that opens MainVehicleTracker with "token-carol" as its firebaseToken.